ConstantViewModel refers to the lifecycle library through unclear single-letter names: a class `q`, a helper `x.a` and a method `o`. Nobody can tell from reading it what the selection holder is or how results follow it. It probably also fails to build against the public androidx lifecycle API. The view model should use the library's documented names, and selecting an id should behave exactly as it does today.

Today `selectedId` is a `q<Integer>`. `results` is built by passing it and a lambda that calls `repository.fetchByIndex(id)` to `x.a`, and `selectId` calls `selectedId.o(id)`. From how they are used, `q` acts as a mutable LiveData, `x.a` as a switch-map that swaps to a new source each time the id changes, and `o` as a main-thread setter. I'll map them to `MutableLiveData`, `Transformations.switchMap` and `setValue`. I'm choosing `switchMap` over `map` because `fetchByIndex` returns a LiveData. I'm choosing `setValue` over `postValue` because the call is probably synchronous and on the main thread, so `selectId` must still be called from the UI thread. Other classes, such as ExchangeRatesFragment, are moving to real lifecycle names too, so the project's imports should line up once all of them are done.

There is one edge case to keep intact. `results` is derived before `repository` is assigned. That works only because the lambda reads the field when an id arrives, not at construction. I'll keep that order and the comment that explains why `selectedId` is created first. A test should check three things: selecting an id makes `getResults` emit what `fetchByIndex` returns for that id, a second selection replaces the earlier source, and nothing is emitted before any selection.